When a reserved-list query fails for any reason other than "no data", the dialog shows no message and just rebuilds the list, so the user can't tell a server or connection error from an empty or stale result. Every failure should tell the user what went wrong.

On failure, DlgQueryReservedList posts "데이터가 없습니다." through SendUIHandler(1993, …) only when m_strResCode equals RES_ERROR_DATA_NOT_FOUND. Every other failure falls into the else branch, which silently rebuilds the adapter from m_reservedList. A timeout or a dropped connection therefore looks like a normal list. MobileV3Util already keeps the failure text in m_strLastError, so I'll post that through the same 1993 handler at the top of the else branch and leave the rebuild as it is. I could have written per-code messages in each dialog, but that would duplicate text the utility already produces.

The hope, complete, redial, preview and recv-phone dialogs have the same gap, so they get the same one-line fix. Their comments need updating to match. A test should pin down that when a server hangs up without answering, the call fails with RES_ERROR_COMMUNICATION_ERROR in m_strResCode, so m_strLastError is what gets shown for that case.